The favorites border-color picker resolves its fallback theme color through an unclearly named helper, aa.c_2.d. Nobody reading the code can tell what that helper does. The fallback should go through a clearly named context helper, so the code reads plainly and matches the other call sites being renamed.

Today ColorPickerClickListener reads the saved border color from the favorites settings fragment's view model. If that value is null, it seeds the picker with aa.c_2.d applied to the fragment's context and R.attr.civ_border_color. The name tells me nothing, even though the comment says it resolves a theme attribute to a color. The same opaque helper appears in FragmentObserver and in FavoritesSettingsFragment's accent and secondary color lazies. Its sibling aa.c_2.e is used for permission checks in ContactsLoadScrollListener. So I'm moving all of these callers to core.ContextHelper, with getAttrColor and hasPermissions. I'm not adding a local wrapper in each class.

Here I only swap the call. The null check and the fallback attribute stay exactly the same, so behavior shouldn't change. The other call sites need the same update. A test should pin that a null saved color seeds the picker with the theme's civ_border_color value, and that a saved color is used unchanged.